Three test classes (OrderTest, MeTest, OpenShopTest) each carry an identical private helper that walks a view tree for the first TextView showing a given text. The copies should be shared by every AppTest subclass, so fixes land once and new tests can reuse it.

Today OrderTest, MeTest and OpenShopTest each define the same private static find(View, String). It checks whether the view is a TextView whose text equals the target. Failing that, it recurses depth-first through a ViewGroup's children in index order and returns the first match or null. All three extend AppTest, which already holds shared helpers like text(View, int). Moving one protected static copy there is the obvious home. AppTest then needs an import of android.view.ViewGroup. The behaviour stays identical: exact string equality, first match in traversal order, null when nothing matches.

In each subclass I delete the private copy. MeTest keeps its find(Activity, String) overload, which delegates to find(View, String). Overload resolution should still pick the inherited method. OpenShopTest's find(View, Class) differs by parameter type, so it probably doesn't clash. The ViewGroup and TextView imports in the subclasses may become unused, which needs a look. The existing tests that use find should keep passing unchanged.